Two tests for picture comments on a discovery article, the one where the picture is uploaded and the one where a cancelled crop sends no picture, each repeat the same six-step setup word for word. They open the comment dialog, tap the picture button, take the gallery intent and feed back a picked image. The duplication makes the tests harder to read, and any change to how a picture is picked has to be made twice. I want that shared setup written once so each test reads as what it actually checks. Behaviour and assertions should not change.

Today both `commentPictureIsUploaded` and `cancelledCropSendsNoPicture` sign in and open article "102" through `openArticle`. Then each runs the identical sequence. It clicks `R.id.ll_comment` and grabs the dialog with `ShadowDialog.getLatestDialog()`. It clicks `R.id.iv_choice_pic` on that dialog and takes the next started activity as the pick intent. Finally it answers that intent with `RESULT_OK` and a content URI for media 42. Only after this do the tests diverge. The first reads the crop intent, writes bytes to its output path and checks the upload. The second counts uploads and then cancels the crop.

I'll pull that shared part into a private static helper next to `openArticle`. It takes the detail activity and returns the dialog, because both tests still use `dialog` afterwards. I considered folding the crop intent into the helper as well, but the two tests treat the crop differently. One reads `EXTRA_OUTPUT` from it and the other answers it with `RESULT_CANCELED`. So the helper stops right after the picked picture is delivered and leaves the crop request waiting as the next started activity. The javadoc should say that the crop is asked next, so a reader knows what state the helper leaves behind. A `Dialog` return type matches what the tests already declare. Adding a sign-in or `openArticle` call inside the helper would hide steps that other tests in the class probably do differently, so those stay in each test.

Order matters in one place. `getNextStartedActivity` consumes intents, so the helper must take exactly the pick intent and nothing else. That keeps the crop intent available for the callers' next `getNextStartedActivity`, which preserves today's sequence. The fully qualified `android.app.Activity` and `android.net.Uri` names stay as they are, which avoids touching the imports.

Nothing else needs to change. This is a refactor, so both tests should keep passing with their assertions untouched. That is the check: the upload test still sees the cropped file uploaded, and the cancelled test still sees the upload count unchanged after settling.